The protobuf message classes in com.baidu.entity.pb, BoneAnimlControlMesage among them, are hard to read and maintain. Their base class, input and output streams and parse exception are referred to by short names whose meaning is unclear (tj3, xo0, ap0, cp2), and so are the stream methods they call. Working out what a serialized-size or read step does means tracing through those types. I want every message class written against clearly named protobuf-micro types and methods, so the code explains itself. Parsing and serialization must behave exactly as they do today.

Right now BoneAnimlControlMesage extends tj3. Its mergeFrom takes an xo0, writeTo takes an ap0, and parseFrom(byte[]) declares cp2. In the body, ap0.n(1, …) sizes the string animName and ap0.f sizes the three int fields. On the read side, xo0.n yields the tag, m reads a string and j reads an int32. On the write side, ap0.E writes a string and ap0.w writes an int32. The comments already describe the wire layout: tag 10 is the length-delimited animName, and 16, 24 and 32 are varints. So the meaning of each call can be inferred from the tag constants. The names themselves carry none of it, and that is the problem to fix.

The fix is to refer to these types by names that say what they are. The base class becomes MessageMicro, the input becomes CodedInputStreamMicro, and the exception becomes InvalidProtocolBufferMicroException, all from com.google.protobuf.micro. The output stream becomes CodedOutputStream, which stays under the unnamed package for now. Each call maps one to one. n becomes computeStringSize or readTag depending on the receiver, and f becomes computeInt32Size. E becomes writeString and w becomes writeInt32Value. On the input, m becomes readString and j becomes readInt32. In sibling classes the same mapping covers more calls: i becomes computeMessageSize, y becomes writeMessage, e becomes readMessage, c becomes readDouble, and d becomes computeDoubleSize.

I could leave the short names alone and add comments, or put thin wrapper classes with readable names over them. Comments drift, though, and wrappers add an indirection layer to every message class for no behavioral gain. Referring to the real types under readable names is simpler and leaves the method bodies structurally identical. Only the identifiers change. The control flow, the tag switch, the cachedSize bookkeeping and the cast in parseFrom(byte[]) all stay as they are.

This has to happen across every message class that shares the base class, not just this one: Favindexs and its nested Favindex, Bkg and its nested Dot, BlockMapMessage, and probably more in the package. If only some classes move, the ones left behind still point at the old names. Whether both sets of names can coexist during the transition needs a check. I also still need to confirm that the renamed base class keeps the members these classes rely on: cachedSize, parseUnknownField, and the inherited mergeFrom(byte[]) that parseFrom casts from. The exception type parseFrom declares has to match what that inherited method throws.

Edge cases are about preserving semantics exactly. The mergeFrom loop in this file returns on tag 0 and keeps the later value when a field repeats. A known field number arriving with an unexpected wire type falls into the default path with unknown fields. The serialized size is 0 when no field is set. writeTo emits only fields whose has-flag is set, in field-number order. isInitialized stays true because nothing is required. In Bkg.Dot, the double sizing still calls getX and getY before computeDoubleSize. That evaluation order should not change, even though it looks redundant.

A test should serialize a message with all four fields set, parse it back, and assert each value and has-flag. It should check that getSerializedSize matches the written byte length, and that an empty message serializes to zero bytes. It should feed a stream with an unknown field in the middle, and another with a field repeated, to confirm the skip and last-wins behavior. Ideally a byte-for-byte comparison against output captured before the change pins the wire format down completely.